The preview screen's stepper setup declares six throwaway local variables, step1 through step6, only to add each one to the list straight away. This is noise when reading the initialization. The list should be populated directly, with the same six steps in the same order and selection state.

Right now the setup sets mCurrentPosition to 1, builds six Step objects, and adds each to stepArrayList. The first is constructed with true, so it starts selected, and the other five with false. Then it calls refreshStepper(0). None of the locals step1 through step6 is read again after being added, at least within these lines. They only make the block longer and suggest the individual references matter when they don't.

I'll inline each construction into its add call and keep the count, order and the true/false flags exactly as they are. I considered a loop with index zero passing true. That would fit six uniform steps, but the flat calls keep the first-step-selected rule obvious beside the comment above it. There is no behavior change, so no new test is needed. At most, an existing check should still confirm that six steps exist, only the first is selected, and refreshStepper(0) runs afterward.